When a host node's interface already exists, its VMkernel NIC reference is mapped to the host virtual switch, but it is never recorded among the VMkernel NICs collected for that host. Downstream consumers of that collection miss existing interfaces. These NICs should be collected like the others.

In the loop over the vtep's interfaces, when isHostNode is true and isInterfaceExist finds the interface for hostGuid, the code builds the vmknic GUID through ProgramFunctions.getServerNetworkInterfaceObjectGuid and creates a Reference with sessionUtils.createRef. It then calls addVmknicRefToHVSMap and continues. Because of that continue, this path never adds vmknicRef to the vmknics collection. The other path, for interfaces that do not exist yet, probably adds its reference to vmknics further down the loop, though that code still needs a look. As a result, whatever later reads vmknics sees only newly created interfaces and misses the existing ones.

The smallest fix is to add vmknicRef to vmknics just before the continue, on this existing-interface path. I prefer this to dropping the early continue, because the rest of the loop probably creates objects that an interface which already exists must not get. I still need to check the type of vmknics. If it is a list and not a set, I have to confirm the same reference cannot be added twice. A test should use a host node with an existing interface and assert that its vmknic reference appears in vmknics and is still placed in the host virtual switch map.